The helper that throws NoSuchElementException for exhausted iterators and empty collections lives under an unclear name, ErrorReporter4. It reads like one of several numbered reporters and says nothing about its job. Every iterator `next()` and the palette contrast picker in ComposeUtils3 call it. Callers should reach it under a clear, single name so the failure path is obvious. Behaviour must not change.

In ComposeUtils3 the palette logic picks black or white by the higher minimum contrast against the opaque palette entries. Each time an iterator turns out empty it calls ErrorReporter4.throwNoSuchElement() and then returns null. The null only satisfies the compiler after a call that always throws. The same pattern repeats across many iterators, including NodeIterator, SplitSequenceIterator, LineIterator and PersistentVectorIterator, and in ColorContrast. The helper's name carries no meaning, so anyone reading these failure paths has to look it up. I want it under the name Failures. I'm doing a straight rename across all call sites rather than switching callers to throw NoSuchElementException inline, because the helper keeps the throw out of hot iterator methods and callers already rely on it. Inlining would also touch every file's control flow rather than just the reference.

Nothing else moves. The trailing `return null`, the null assignments and the "only reached with an empty palette" fallback stay exactly as they are. Every remaining reference, including in files I haven't touched yet, must point at Failures, so the build is the main check. A test should confirm that an exhausted iterator's `next()` still throws NoSuchElementException and that the palette path behaves the same.